The free-games end screen still asks the host whether it is muted before it replays the state after the end animation. The host is moving to an API that reports whether audio is on, so this screen needs to use that query. Behaviour is unchanged: replay only when sound is audible.

In the empty-spend branch (getSpent() == 0) and the bonus-win branch, the state runs applyStateWithAnimation and then calls reapplyState, but only when the host is not muted. The plain FREE_GAMES_END branch never reapplies. The host API is being renamed across the client. Other states already move to the new names, such as enqueueAfter instead of schedule or postDelayed, and cancel instead of removeTask. So the negated isMuted() check should become a direct isAudioOn() check in both places.

I am assuming isAudioOn() is exactly the inverse of isMuted(). If the two can ever differ, for example when audio is unavailable but not muted, the reapply would silently stop. That is worth a quick look at the host. A test should confirm that with audio on, both the empty-spend ending and the bonus ending reapply the state after the animation. With audio off they should not, and the plain ending should never reapply.